The signed-in user's coins header misbehaves in two ways. Tapping the coins or the balance always runs the caller's navigation callback and then fires the store or recharge event. A signed-in user therefore gets an extra navigation, while a signed-out user is sent on to the store or recharge anyway. What is wanted: with nobody signed in, either tap shows only the caller's login prompt; with a user signed in, it only sends the matching event. The inner circle of this top-bar variant should also be 100, sized for its 15 sp names, rather than falling back to the general default.

Right now CoinsHeader builds two lambdas, onCoins and onBalance. Each calls onOpen.invoke() unconditionally and then onEvent with AddGoldCoinClick or RechargeClick. The doc comment describes onOpen as navigation that runs before either event, but callers use it as a login prompt. So a signed-out tap both prompts for login and pushes the store or recharge event at the header view model, and a signed-in tap opens the prompt for no reason. The fix is to branch on user being null: call onOpen when it is null, otherwise call onEvent. user is already a nullable parameter and the lambdas capture it directly, so the branch costs nothing. A signed-in user whose accountNow or bonusMoney is null still counts as signed in. In that case the amounts take their defaults through mask bits 4 and 8, but the taps send events. That matches the intent, because sign-in state is about the user object, not about its balances.

The second issue is the circle size. The call passes 0.0f with mask bit 0x10 set, so the general CoinsHeader ignores the argument and uses its own default. I want 100 for this variant, so I pass 100.0f. That argument only takes effect if bit 0x10 is cleared. The mask expression still starts with 1 | 0x10, and as long as that bit is set the default wins and the 100 goes unused. The mask needs a look so that only bit 1 (the modifier) and the conditional name and amount bits remain. I also update the comment above the mask to say the inner circle is 100, and the doc comment to say that onOpen is the login path taken only when nobody is signed in.

Tests should check four things. With a null user, each tap calls onOpen once and onEvent never. With a non-null user, each tap sends its own event and never calls onOpen. With a signed-in user whose balances are null, taps still send events. The rendered inner circle uses 100 rather than the general default.